The archive UI tests break easily. The compress helper does not report the archive the dialog actually creates, so tests guess names such as "docs.zip". When a row is missing, the failure message is a long, fragile dump of list internals. Tests should get the real archive file from the helper, and a missing row should be reported by listing the folder's actual contents.

Today `compress(int format, String password)` opens "More options", picks the format, types the password if there is one, and presses Compress. It returns nothing. Callers therefore hard-code the expected output name, or, as CompressTest does for the second zip, read `R.id.file_name_edit` themselves before calling it. That read is the only reliable source, because the dialog may propose a different name when one already exists. I'll have `compress` take the target folder, read the file name edit text before pressing `do_compress`, and return a `File` in that folder. The read must come first, since the dialog is probably gone once Compress is pressed. Callers can then drop their own EditText handling, and a test can still assert the name (e.g. "docs.7z") where that matters.

The row-lookup assertion currently builds its message from adapter items 0 and 1. When the adapter has fewer than two items, building the message itself can fail. I'll replace it with the entries of `new File(classical.getParentItem().getFullPath()).list()` via `Arrays.toString`, which handles empty or null safely. That needs an `Arrays` import, and probably `EditText` too.